In the call-confirmation flow, two places build an AlertDialog and keep it in a local named `b1`. They then show it, apply the theme font and set the button colours. That name says nothing about what the variable holds, which makes both spots harder to read and maintain. Please give the dialog variable a descriptive name in both places. Runtime behaviour must stay exactly the same.

Two branches of SDKAnimationUtils do the same thing before falling back to a direct makeCall. Each builds a dialog with a cancel button that dismisses it, then calls `builder.create()` into a local `b1`. It shows that dialog, passes it to `ThemeUtil.setFont(cliqUser, ...)` and then to `ViewUtil.setAlertDialogButtonColour(..., true, false, currentUser)`. The only problem is the opaque name `b1`. It hides that this is the dialog being shown and styled. I will rename it to `alertDialog` in both branches so the two copies stay identical and read plainly.

I keep this to a local rename. The builder chain already ends in `.create()` before `builder.create()` is called again, which looks odd and could deserve a look later. Changing it, or pulling the duplicated block into a shared helper, would go beyond a naming cleanup, so I leave the structure alone. The new name is local to each block, so I only need to check that no other `alertDialog` is in scope there. Nothing outside the method depends on it. No new test is needed. Existing behaviour should be unchanged, and a build can check that there is no name clash.